Callers across the app still reach the account SDK through the Java-style getter on `Sdks`, such as `Sdks.getServiceAccountSdk()`. The `Sdks` accessors are moving to Kotlin property access, so these login prompts, including the two in `MallSearchActivity`, need updating to keep compiling and behaving the same.

In `MallSearchActivity` there are two places that check `RepoHelper.isLogined()`. When the user isn't logged in, each builds a `LoginIntentBuilder` and calls `Sdks.getServiceAccountSdk().ui().startLogin(builder)`. One builds from `context`, the other from `activity ?: fragment?.context`, and both then return. The `Sdks` holder is being converted to expose its SDKs as Kotlin properties: `serviceAccountSdk`, `serviceFeedSdk` and `compSettingSdk`. If the getter form goes away, these calls probably stop compiling. I could keep a compatibility getter, but switching every caller to the property keeps one style across the project, so that is the route I'm taking here.

The fix is purely mechanical. I swap in `Sdks.serviceAccountSdk.ui().startLogin(builder)`. The builder inputs, the early `return` and the `visitLocation` logic stay as they are. The same swap applies in the adapters, widgets, bridge handlers and helpers that use these accessors. I still need to search the rest of the project for any remaining `Sdks.get*` calls. A test would only need to confirm that the login screen still opens when logged out.